In the system messages screen, messages heard over the socket look right while the app is running. After a restart, rows read back from the local database can come back without their text. A "follows you" notice then shows no wording. Team notices read back should also keep their text, and a removal notice must name the member who was removed, not the one who removed them. Users who reopen the app should see the same system messages they saw before. At present the list only looks right in the session that received the message.

SystemMessageActivity builds its list from what the database holds. For relation messages it adds `relationDataDao.loadAll()` straight into `dataList`, then sorts by creation time, newest first. In the session that received a message, the DAO probably hands back the same cached entity that the socket handler already filled in, so title and text are present. When a new session starts, as on an app restart, loadAll builds fresh objects from the columns alone. Title and text are not stored columns, so those objects come back empty and the row shows no text.

I can fix this in one of two ways. I could add title and text columns to the relation entity, but that means a schema change and a migration, and it stores something that can always be derived. The alternative is to rebuild the text on read. MessageRelationData already has `parser()`, which fills title and text from the stored action. So I load the list into a local variable, call `parser()` on each row, and then add the rows to `dataList`. The sort afterwards stays as it is. Running `parser()` on a row that already has its text should just produce the same strings again. I still need to check that it copes with an action it does not recognise. The team bean rows probably need the same kind of check. In particular, the removal text has to come from the removed user, not from the actor who did the removing.

The test needs a second half. After the invite is accepted, 小红 removes 老王 from team 203, and a fourth user logs in and follows user 1. I wait until the relation DAO count is 1 and the team DAO count has grown past what it was before. Then I call `DBHelper.getInstance().getNewSession()` to stand in for a restart.

Reopening the system messages from the message center, the test should assert that the follow row reads "阿杰  关注了您" and that "老王被移出了队伍" is present. It should also assert that "小红被移出了队伍" is absent, so that a removal notice naming the wrong person fails. That last check needs `assertFalse` imported into the test, the new session needs `DBHelper` imported, and the class comment should mention reading rows back.